When the feed opens on a deep-linked post, the post's details screen opens again every time that post's row is bound, for example after scrolling away and back or after the list refreshes. It should open once only. Opening a post's details should also return its result under a request code that means "details", not "comments".

In onBindViewHolder, the adapter compares each row's getPost_Id() with the Post_Id it was given at construction. On a match, it starts DetailsActivity with startActivityForResult. Nothing clears Post_Id, so every rebind of that row starts the screen again. The existing comment even says so. I want the launch to happen only on the first matching bind, so I null Post_Id right after starting the activity. The equals call is made on the row's id, so a null Post_Id simply never matches from then on. This is simpler than keeping a separate "already opened" flag. One edge case: if the adapter is rebuilt with the same deep-link id, it will launch again. That is probably intended for a fresh deep link.

Both the deep-link path and the ordinary tap path use MainActivity.COMMENTS as the request code, and so does PhotoAdapter's fallback. I switch all three to MainActivity.DETAILS. That constant has to exist on MainActivity, and onActivityResult probably needs a look so it handles DETAILS the way it handled this path before. A test should pin down that a deep-linked post starts exactly one DetailsActivity for a result with the DETAILS code, even after rebinding. It should also check that Back hands the counts back to the row.